In MainActivity, the toolbar's back/drawer behaviour depends on a listener class with the unclear name `MainActivity$1`, and nothing in the activity says what it does. The wanted behaviour is this. While fragments sit on the back stack, the navigation button shows back and pops one entry per tap. When the stack is empty, the default burger item returns. A back stack restored on creation should get the right mode at once. This logic should be readable, documented and live with the activity, so it can be maintained and trusted.

Right now `onCreate` builds a `MainActivity$1` from the activity and `mDrawerToggle`, registers it with `getSupportFragmentManager().addOnBackStackChangedListener`, and then calls `onBackStackChanged()` once so a restored stack gets its navigation mode. The name tells a reader nothing, and you have to look elsewhere to learn what happens on a back-stack change. I want that behaviour declared inside MainActivity under a name that says what it is.

I'll write it as a static nested `BackStackListener` that implements `FragmentManager.OnBackStackChangedListener`. It holds the activity and the `ActionBarDrawerToggle` explicitly. That needs a new `FragmentManager` import. `View` is probably already imported, but I'll check. I'm not using an anonymous inner class: the field references are explicit, and the type can be named at the call site. When the back-stack entry count is above zero, it turns off the drawer indicator and sets a toolbar navigation click listener, a small `PopBackStackClickListener`, that calls `popBackStack()` once. Otherwise it calls `activity.showDefaultBurgerItem()`, so only an empty stack gives navigation back to the burger. A new click listener is set on each change while entries remain. Each tap pops exactly one entry, not the whole stack. The AbstractBrandContainerFragment changes follow the same pattern, with named `RetryClickListener` and `FollowEventListener` types, so the two files stay consistent.

The edge cases are the boundary at zero entries and the restored-state path. A test should pin down four things. With no entries, `showDefaultBurgerItem` runs. With one or more entries, the drawer indicator is off. A navigation tap pops a single entry, and after popping the last one the burger item comes back. An activity recreated with a non-empty back stack starts in back mode because of the explicit initial `onBackStackChanged()` call.